The debit FAQ screen should show the real minimum and maximum transfer amounts in its "max amount" answer. Today it builds its items from a view-model call that does not load those limits, so the answer can show stale or empty values. The fragment should also build and run against the current formatting and FAQ-builder helpers, so the screen works again.

Right now OADebitFaqFragment's onViewCreated hides the loading view and then observes viewModel.hideLoading(), passing each emission to showFaqItems. When that emission is true, showFaqItems builds the FAQ list, and the max-amount answer formats viewModel.minLimit and viewModel.maxLimit. Nothing on this path appears to fetch those limits, so they are probably still unset when the text is built. The view model already has a suspend loadLimits that posts true once both values are set. I'll give it a plain wrapper that launches on viewModelScope and returns the LiveData, and observe that with viewLifecycleOwner, so the items are built only after the limits exist. I'd rather do that than call the suspend function from the fragment, because the observe call can stay as it is.

The fragment also needs to follow the current helpers. Dollar formatting moves to AppUtils3.formatDollarAmountNoCents. FaqViewManager now takes four constructor arguments, and I pass null for the two extra ones. The addFaqItem calls need the Kotlin extension import, which supplies the defaults. I still need to check what loadLimits does when the parameter fetch fails. If it posts nothing, the FAQ never appears. A test should check that once the limits are set, the answer contains both formatted amounts, and that an emission after the view is destroyed builds nothing.